Opening the app from a push notification crashes it when the notification's "id" or "tid" field is empty or not a number. A malformed payload should never bring the app down. The app should fall back to its normal launch behaviour instead of crashing.

In MainActivity the notification JSON is parsed with optString, which returns an empty string when a key is missing. For payloads with a positive "type", the "id" string goes straight through toLong(). In the other branch, "tid" goes through toInt(). Both throw NumberFormatException on an empty or non-numeric string, so an odd payload probably crashes the activity while it handles the launch intent.

I want to keep the fix small. I'll switch to toLongOrNull and toIntOrNull and default to zero, not wrap the whole block in a try/catch, which would also swallow unrelated errors. In the tab branch, zero already fails the id > 0 check, so intentConsumed stays false and no tab switch is posted. In the typed branch, _id of zero is passed along with the url and image. I still need to check how zero is treated downstream. Tests should cover an empty, missing, and non-numeric "id" and "tid", confirm no exception, and confirm valid numbers still parse as before.